The view models bring in the shared error type `errors.AppError` under the alias `ActionResult`. The code then reads as if it holds a separate result type, and its declarations no longer match the real class. In `EditPlaylistViewModel`, and in the other view models that use the same alias, drop the alias and refer to the error type by its actual name. Behaviour and public property names should not change.

Today `EditPlaylistViewModel` imports `errors.AppError as ActionResult`. So `actionResult`, `actionResultFlow` and every branch in the `ApiResult` handling build `ActionResult.Error`, `ActionResult.Idle` and `ActionResult.Failure`. These are really `AppError` subclasses. Anyone reading or searching for `AppError` misses these usages, and the alias suggests a distinct type. `ExploreViewModel` has the same alias on `exploreState`, so I will clean up both in the same pass rather than leave the two files inconsistent.

The fix is to import `errors.AppError` directly and swap the alias everywhere it appears. That covers the `MutableStateFlow<AppError?>` and `StateFlow<AppError?>` declarations and the constructor calls in the `ApiError`, `ApiFailure`, `GenericFailure` and `Idle` branches. I am not renaming `actionResult` or `actionResultFlow`, because observers probably collect those by name. The logging calls and which variant each branch emits stay the same; for example, `ApiFailure` still emits `Idle()`. The change is type-identical, so the compiler is the main check. Any remaining reference to `ActionResult` in these files would fail to resolve, and I still need to search for other files that use the same alias. A test should show that each `ApiResult` variant still maps to the same `AppError` subtype and carries the same code, message or throwable.